Every request callback hardcodes its own server base address in its URL format string. The copies have drifted: some use http and some https, and at least one points at a different host. Requests should all go to one configured server entry point, so that changing it means editing one place.

Right now ReportAddCallBack.postHttp builds its URL by formatting a literal string that contains the full scheme, host and index.php path. It then appends r, v and token. Sibling callbacks repeat the same pattern with their own copies. Some have already drifted: UploadStstokenCallBack and TalentCreateCallBack use https, and ConcernCommitCallBack points at another host. The cause is simply that the base address is duplicated in every file. I will replace the literal base with Constance.SERVER_INDEX and keep the "?r=%s&v=%s&token=%s" tail and its arguments unchanged. A URL-builder helper could also work, but concatenating the constant into the format string changes the least.

The constant must hold the complete entry point, index.php included, with no query string. Otherwise the "?" joins wrongly. It also needs to be defined in the Constance class, which I still need to check. The same import and swap has to be made in every callback, including the ones that used a different host or scheme, because those requests will now go to the single configured server. A test should check that the URL for "mainpanel/reportadd" begins with SERVER_INDEX and that v and token are still filled in.